The gallery detail adapter and several other list adapters inflate their row layouts using bare integer IDs instead of named layout references. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or crash. Every adapter should refer to its layouts by name so the code survives resource changes and can be understood.

Right now `AdapterDetailGallery.onCreateViewHolder` picks a holder by `viewType`. Type 0 gets `AdapterDetailGalleryHeader`, type 1 gets `AdapterDetailGalleryHolder`, and anything else falls through to `AdapterEmptyHolder`. Each one inflates a literal integer. These values are whatever the build happened to assign, so adding or renaming any resource can shift them, and the adapter then inflates some unrelated layout. I'm switching to `R.layout.adapter_gallery_detail_header`, `R.layout.adapter_gallery_comment_item` and `R.layout.adapter_gallery_empty_item`, which needs an import of `com.torrilin.blackpinksongs.R`. The mapping is probably right if each name matches the view IDs its holder looks up, but I still need to confirm that. The viewType branching and the `attachToRoot` false argument stay exactly as they are.

The same fix goes into the other adapters. `AdapterGalleryOther` gets `adapter_gallery_other_item`, `AdapterScheduleList` gets `adapter_schedule_list`, and any remaining adapters using raw IDs get theirs. I'm using `R` references rather than `getIdentifier` lookups by string, because `R` references are checked at compile time and don't pay for a runtime lookup. Those layout files must exist under those names, or the build fails, which is the point. For testing, an instrumentation or Robolectric test should create a holder for each viewType and check that the views each holder expects are present.